When a push alert arrives with a missing or non-numeric AlertId, the app crashes in place of showing it. This happens on both push paths, for the in-app "View" dialog and for the system notification when the app is in the background or not running. Such alerts should still be shown and opened, treated as alert 0, so users do not lose messages.

In GCMListenerService the AlertId string is already parsed into intAlertId inside a try that swallows NumberFormatException, so it falls back to 0, and that value is passed to Globals.setUnreadAlertCount. The dialog's onOneClick and both background and not-running notification branches ignore this and call Integer.valueOf(alertId) again. For null or something like "x8002", that call throws. The fix is to use the parsed value everywhere. The click listener is an anonymous class and needs an effectively final value, so I copy intAlertId into a final local, intAlertIdFinal, and pass that to RetrieveAlertMessage.send. The notification calls can use intAlertId directly. GCMIntentService, the older GCM path, has the same Integer.valueOf pattern and no parse at all, so it gets the same try/fallback-to-0 block with a final copy, placed after the duplicate check.

A test should push a null id and a non-numeric id through both receivers. In the foreground, clicking "View" should request alert 0. In the background, the play-services notification's content intent should carry AlertId 0, and the old-GCM notification should post with the message text rather than crash.